The ad callback classes do not build against the published Facebook Audience Network and Google Mobile Ads SDKs. The native ad listener implements an interface with an unclear name (`com.facebook.ads.i`) and calls methods such as `f()`, `i()`, `g()`, `h()` and `a(...)` on the ad, which those libraries do not expose. The banner and interstitial code elsewhere has the same problem.

The listeners should compile against the real SDK interfaces and read clearly. Native ads must keep loading and displaying exactly as they do today: the same title, social context, body, call to action, icon, media and AdChoices view, and the same clickable views.

`NativeAdLoadListener` implements `com.facebook.ads.i` and has three callbacks. The first is `a(a_2)`, which runs on load. It inflates `R.layout.ad_unit`, adds it to `adContainer` and fills the title, social context and body text views and the call-to-action button. It also loads the icon, attaches the `MediaView` and adds an AdChoices view to `ad_choices_container`. Finally it registers `adContainer` with a list holding only the title and the button. The other two callbacks, `a(a_2, h)` and `b(a_2)`, are empty. None of these names exist in the SDK's public API, so the class cannot be built or maintained against it.

The fix is to bind each reference to the SDK's real name, reading the meaning from how each one is used:
- The interface becomes `AdListener`, and the callbacks become `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`.
- The text getters follow from the views they fill: `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`.
- The icon call becomes `NativeAd.downloadAndDisplayImage(getAdIcon(), imageview)`.
- The AdChoices view becomes `AdChoicesView`, with the same constructor arguments.
- The registration becomes `registerViewForInteraction(viewgroup, arraylist)`.

I could keep the short names and wrap them behind a small adapter. That would still need the unclear symbols to resolve and would add a layer over an API that already has clear names. Calling the SDK directly is simpler, and the `@Override` annotations will catch any signature I map wrongly.

Behaviour must stay as it is. The two empty callbacks stay empty. `ad_choices_container` is still looked up on the activity rather than inside the new `adLayout`. Only the title and the button go into the interaction list. Each load still adds another layout and AdChoices view without removing earlier ones. That accumulation deserves its own look, but it is a separate concern from making the names resolve. I should also update the comment that mentions `nativeAd.a`, so it names the registration call.

Other files need the same treatment:
- `CollageEditingActivity` has to implement `InterstitialAdListener`. It needs to use `AdView` with `AdSize.BANNER_HEIGHT_50` for the banner, and `InterstitialAd` with `setAdListener`, `loadAd`, `isAdLoaded` and `show` for the interstitial. Its five callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- `MainAdListener` should extend the Google `AdListener`, with `onAdClosed` reloading the interstitial.
- `MainActivity`'s `nativeAd` field probably needs to be typed as `NativeAd` for these calls to resolve. I will check its declaration and any remaining single-letter SDK imports across the project.

A test should confirm two things. First, when `onAdLoaded` runs, the three text views and the button show the values from `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`. Second, `registerViewForInteraction` receives `adContainer` and a list of exactly the title view and the button. Beyond that, a clean build against the real SDK artifacts is the main check that every override matches.